The bottom-sheet single-select component no longer matches the shared UI building blocks it uses. The dialog, button and title-text components have had their parameter names changed elsewhere, so this file calls them with names they no longer accept. It needs to use the current names so the project builds again, and nothing users see or do should change.

BottomSheetSingleSelect wraps its content in BaseBottomSheetDialog and passes `isShow` and `onDismissRequest`. Its cancel and confirm buttons pass `buttonRes` to ButtonCancel and ButtonSubmit. SingleSelectList renders each row with IconTitleText and passes `text` and `style`. The shared components are probably renamed in other files to `visible`/`onDismiss`, `titleRes` and `titleStr`/`textStyle`. Named arguments break as soon as a parameter is renamed, so these call sites have to follow. I could add deprecated aliases to the shared components, but that leaves two names for the same thing. Renaming here matches how the rest of the code probably moves.

The behaviour should stay exactly as it is. The dismiss lambda still calls `onDismiss?.invoke()`, so a null handler is still ignored. The buttons keep weight 1f. The confirm button and its 12dp spacer still show only when `onConfirm` is non-null. Rows keep `Modifier.weight(1f)` and the same textStyle. I still need to check other callers of these components in the project for the old names. The compile is the main check. A UI test could also confirm that the cancel-only layout and the two-button layout render as before, and that dismissing with no handler does nothing.